The purchased-albums screen still uses the old, mismatched names for the app's shared dialog helpers. The rest of the app is moving to one naming scheme: one call for a plain message, one for a confirm, one for a confirm with a title, and plain "left" and "right" setters for the two buttons. Until this screen follows the same scheme, the helpers cannot settle on one API and the screen will probably stop building. Behaviour must not change: the pin-shortage prompt, the delete confirmation and the rebuy or "can't buy" dialogs must look and act as they do now.

Right now this activity builds three kinds of dialog through BasicDialogFactory, each with its own older name. When the user has too few pins, it uses createTwoButtonDialog with setLeftButtonText and setLeftButtonListener to open the AdPopcorn offer wall, and setRightButtonText for the pin-purchase button. Deleting a purchased album goes through createConfirmDialog with a title and a body. For an expired album it uses createAlertDialog when the album is deleted or its owner has withdrawn, and otherwise createConfirmDialog to offer a rebuy at the album's pin price.

The other call sites that change alongside this one are all heading to the same names. MaleProfileSection, PublishActivity and MemberRecommendActivity move to showConfirm, showMessage, setLeftText, setLeftListener and setRightText, and drop createConfirm, createAlert, setNegativeText, setSubText, setNeutralText and setOkText. So the cause here is naming drift, not a logic bug. I map the names one to one: createTwoButtonDialog becomes showConfirm, the titled createConfirmDialog becomes showTitledConfirm, createAlertDialog becomes showMessage, and the left/right text and listener setters take the short forms. I keep setRightButtonListener as it is. Other migrated files still call setOkClickListener and setPositiveListener for the right-hand action, so that setter is probably not part of this rename. I still need to confirm it exists on whatever showConfirm and showTitledConfirm return. I am not adding wrappers or aliases for the old names, because that would keep the inconsistency alive.

There is one type detail to check. In the expired-album branch, the results of showMessage and of showTitledConfirm(...).setRightButtonListener(...) are both assigned to a local Dialog. The new methods and the chained setter must therefore still return a Dialog subtype, as the old ones did. The "show" prefix also needs a look: if the new methods display the dialog straight away while these call sites still call show() later, the dialog could be shown twice or shown too early. I will read the factory before relying on either point.

A test should confirm four things. In the pin-shortage dialog, the left button opens the offer wall and the right button starts the pin purchase. The delete confirmation still shows its title and body and deletes only from the right button. An expired album that was deleted, or whose owner has withdrawn, gets a single-button message. Any other expired album gets the titled rebuy confirm with its pin price.